The crop screen loads its picture through an image-decoding helper in AppUtils whose name no longer matches the consolidated utility naming used across the app. The screen should keep loading and cropping photos the same way under the current helper name, so the project builds cleanly.

CropActivity reads the file path from the intent extras and decodes the image to fit within 400x400. If that returns null, it retries at 300x300 to need less memory. The helper it calls, AppUtils.decodeBitmapFromFile, is part of a wider renaming of AppUtils methods. Other callers are moving at the same time, for example to removeWhitespace and isValidText. So I switch both calls to AppUtils.getBitmapFromFile with the same file and bounds, and the fallback logic stays as it is. The EXIF orientation step that follows is left alone.

I don't add a wrapper or keep the old name alive. That would leave two names for one thing. I should check that getBitmapFromFile still returns null on failure rather than throwing, because the 300x300 retry depends on that. A test should confirm a normal photo loads, and that the smaller retry is used when the first decode returns null.